When album art is saved into a song's ID3v2 tag from the tag editor, the embedded picture is not marked as the front cover. Players and library tools that look for the cover picture type may then ignore it. Saved artwork should be tagged as the front cover.

The test in TagsActivityTest already checks that the saved bytes match the chosen art file via tag.getAlbumImage(). That only compares the image payload, so it cannot tell whether the APIC frame carries the right picture type. The save path in the activity or its helper probably goes through mp3agic's setAlbumImage overload that uses a default type rather than the front-cover type, which is 3 in ID3v2. I'll change the write side to pass an explicit picture type and not post-process frames afterwards, since setting it when the frame is built is the simplest fix. That code is in another file and still needs a look.

The test should check the value that actually gets written, not just the bytes. It reads the first APIC frame from getFrameSets(), parses it with ID3v2PictureFrameData (unsynchronisation false), and asserts getPictureType() equals 3. This sits next to the existing byte comparison, so both the content and the type are covered.